Device activation reports the firmware upgrade step as successful even when the device never confirms the upgrade finished. It should show an upgrade error and stop instead. A server reply without a "res" object should also count as a plain failure rather than crashing activation.

In the upgrade check, the only exit on success is a `break` when `getNeed_upgrade()` returns 0. When the loop runs out without that happening, control reaches the same trailing `return true`, so a stalled upgrade looks exactly like a finished one. I want to return true right at the point where upgrade completion is seen. After the loop, I want to call `showStatus(ActivationStatus.UPGRADE_ERROR)` and return false. That way the caller probably halts activation instead of moving on. A flag set inside the loop would also work, but an early return keeps the two outcomes distinct with less state. I still need to check that `UPGRADE_ERROR` is handled wherever statuses are rendered.

In the activation check, `optJSONObject("res")` returns null when the field is missing. The comment says such replies fall through to ERROR, but a null `objRes` throws a NullPointerException, which the `JSONException` catch does not handle. A null guard makes the comment true. The Wi-Fi connect check in `WifiConnectManager` has the same pattern and gets the same guard. Tests should cover three cases: the upgrade loop ending without a `need_upgrade` of 0 yields false plus the error status, completion yields true, and a reply lacking "res" yields the error path with no exception.